In the complete-feedback list, images sometimes show up in the wrong row while scrolling. A recycled row can display a picture that belongs to an item it showed earlier, because a slow download finishes late. Each row should only ever show its own item's image.

Right now loadImage asks the shared Volley ImageLoader for the URL and, in onResponse, sets the bitmap on the ImageView whenever response.getBitmap() is non-null. RecyclerView reuses views, so one ImageView can be bound to several items in a row. Each bind fires a new request, and the older requests are never cancelled or checked. A slow response for an earlier item can arrive after the newer bind and overwrite the correct image. onResponse can also fire several times per request: first immediately, possibly with a null bitmap, and later with the real one. That widens the window for a stale write.

The fix is to mark the view with the URL it currently wants by calling setTag(url) before issuing the request. In onResponse I only apply the bitmap when response.getRequestUrl() equals the view's tag. I prefer this over cancelling the earlier ImageContainer, because cancelling would mean keeping the container somewhere, probably on the view holder, which is more plumbing. The tag check is cheap and fully local.

Edge cases: two items with the same URL still match, which is fine because the image is identical. Errors are still only logged. The blank-until-loaded behaviour described in the existing comment stays the same. I should check that nothing else in the adapter uses setTag on these image views, since this would clash with it. A test should bind a view to URL A, then to URL B, deliver A's response last, and confirm the view keeps B's bitmap.